In AESUtils, decipher2 carries leftover numbered locals (encrypted1, original1) and a temporary that only exists to be handed straight to the return. It reads like copied scratch code. Tidy it so the decryption path is easier to follow, without changing what it returns or throws.

Right now decipher2 Base64-decodes the input into encrypted1. It builds a SecretKeySpec from secretKey.getBytes() for "AES" and gets an "AES/ECB/PKCS5Padding" cipher in DECRYPT_MODE. It stores doFinal's result in original1 and then returns new String(original1). The "1" suffixes suggest there were once parallel variants, but nothing here needs them, and original1 is used only once. I plan to rename encrypted1 to encrypted and pass cipher.doFinal(encrypted) straight into new String. That keeps the steps the same while dropping the noise.

This is a naming and inlining change only, so behaviour must not move. The key bytes and default charset are unchanged. So are the transformation string and the exceptions propagated through throws Exception. I'm deliberately not touching cipher or the rest of the class, since that would widen the change. A round-trip test should pin this down: encrypt a known string, then check that decipher2 returns it exactly. A second test should check that malformed or wrongly padded input still throws.